The subject detail screen and the selected-theme screen wire their click commands through the `com.mvvmhelper` command class and call an unclear method `e`. They should use the project's MVVMHabit binding command, so a click simply closes the screen, consistent with the rest of the app.

Right now `SubjectDetailViewModel` declares `onClickCommand` as a `ClickCommand<Void>` from `com.mvvmhelper.binding.command`, built with a method reference to `this::e`. The comment above it says each click invokes `e`, which tells nobody what the click does. The class already extends `me.goldze.mvvmhabit.base.BaseViewModel`, so mixing in a second helper library's command type is inconsistent. I'll switch the field type and import to `me.goldze.mvvmhabit.binding.command.BindingCommand` and point the action at `finish`, the base view model's close action, so the click dismisses the screen. The field name stays `onClickCommand`, so layout bindings that reference it probably need no change, though the generated binding classes must compile against the new type.

`SelectedThemeViewModel` has the same pattern, in its constructor and in a stray no-op command. It gets the identical swap so no `ClickCommand` use is left behind. The comment in `SubjectDetailViewModel` about clicks invoking `e` becomes stale and I should reword it. The comment in `SelectedThemeViewModel` needs the same fix. A test should pin down that firing `onClickCommand` on each view model calls `finish`. I should also check whether anything else still imports `com.mvvmhelper`.